The feather screen has two problems. Closing it with the feather at zero recycles the cut-out bitmap that the eraser editor is still showing. Also, once the 40% save option has been used and saving still fails, the save retries forever. The editor's image should survive the close, and a failing save should end with the usual error.

In FeatherActivity's teardown, bitmap is recycled unconditionally. At zero feather that field is probably the same object as EraserActivity.bitmap, so leaving the screen invalidates the image the editor still draws. I only skip the recycle when the two are identical, rather than copying the bitmap at zero feather, because that keeps the sharp path cheap. The feather-softening test should pin this: build and destroy a FeatherActivity, then assert EraserActivity.bitmap is not recycled.

For saving, savePNGImage and saveJPGImage call themselves at 90% of dimen whenever rflag3 and showDialog are false. Nothing stops that while writes keep failing, so dimen shrinks toward zero and the calls never end. Adding dimen > 1 to both guards ends the recursion. The test saves in both formats after the 40% option and expects the error alert to be showing.